Several local variables and parameters in the safe-box controller have names that hide what they hold: a flag called isJ2ME that actually tests for a MIDP-2 profile, a boolean "conn" that records whether a push registration exists, a counter "s3", a note parameter "s", and recovery parameters "qa", "a", "qb", "b". Anyone reading the push registration, challenge handling or recovery code has to work out the meaning each time. Please give these names that say what they are, and keep the comments in step. Behaviour must not change at all.

At startup the controller reads the "microedition.profiles" property and checks for "MIDP-2." before it registers the SMS push connection. The result is stored in a flag named isJ2ME. That name is misleading, because every profile this runs on is J2ME and the test is really about MIDP-2. Inside that block, a boolean named conn holds whether PushRegistry.getMIDlet already returns an owner for the connection string, and the code unregisters the connection if it does. I want these to read as isMidp2 and registered so the condition explains itself.

In the challenge handling, a bodyless for loop counts into s3 how many leading bytes rc and ch share, up to m. The following comparison then indexes rc and ch with that count. The comments next to the loop name s3 directly, including the worked example with {5,7,9}. I'm renaming s3 to matched, and the comments have to change along with it, or they will point to a variable that no longer exists. The loop bounds, the m computation from Math.min, the indexing and the break verify condition all keep exactly their current form. Only the identifier changes, so the comparison works the same as before.

removeNote takes a Stamp named s and removes noteStore's entry for s.getCategory(). Calling it note makes the call site read naturally. saveRecovery takes qa, a, qb, b, stores qa and qb under "q1" and "q2", and builds the passphrase as a + b. checkRecovery takes a and b and builds the same passphrase. Which answer belongs to which question is only clear from the property keys. I'll use question1, answer1, question2, answer2 in saveRecovery and answer1, answer2 in checkRecovery.

The main edge case is ordering. The passphrase concatenation must keep the first answer first in both methods, or recovery data written before this change could no longer be opened. The property keys "q1" and "q2" stay as they are, and so does the "SRECVP" store name in checkRecovery. The comment about answers being joined without a separator describes current behaviour. Changing that behaviour is outside this rename and would need its own decision, so I leave the comment and code as they are.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of removeNote, saveRecovery and checkRecovery keep compiling and passing arguments in the same positions. The renamed locals are all confined to their own blocks. I'll still search the file for any other use of the old short names, such as a second "s3", so I don't leave a stale reference or shadow another variable.

There is no new behaviour to test, so tests should confirm that nothing moved. A round trip should work as before: saveRecovery with two questions and answers, then checkRecovery with the same answers in the same order, reads the stored pin, and swapping the answers does not. The stored "q1" and "q2" values should match the first and second question arguments. removeNote should still remove the entry keyed by the stamp's category. For the challenge path, identical and differing digest prefixes should each follow the same branch as before.